On the "Chats" tab, each row's title comes from the room's own name, not from the other person's name. For rooms the app creates, which are named after both customer ids, the row shows that internal room name. The block confirmation built from the row shows it too. Rows should carry the other member's display name where it is known, as the chat screen already does, and keep the room's name only as a fallback.

Right now `observeMessages` maps each session's `roomSummariesFlow` straight through `mapper.map(rooms, myUserId)`. The mapper sets `otherUserName` from `summary.roomSummaryName()`, so whatever name the room was created with is what the list shows. The mapper already works out `otherUserId` from the first other member, or falls back to `inviterId`. What's missing is a source of user display names. I'll pass a list of `User` into the mapper and look up the other user by `userId`, falling back to `roomSummaryName()` when there's no match or no display name. The new parameter defaults to an empty list, so other callers keep their current behaviour. In the interactor I'll `combine` the room summaries flow with the session's `usersFlow()`, which makes a name change re-emit the list as well as a room update. Doing a one-off lookup per emission would not do that. The empty-list path for a missing session stays the same.

For the test, the block test should create its room with the name the app would give it: both customer ids, sorted and joined with an underscore. It should then assert that the row title reads "boris" and that the question reads "Block boris?". A room-name fallback that leaked the raw room name would fail both assertions.